The class in the analytics package named AnalyticsTracker does no analytics at all. It holds the theme and effect catalogue that the screens read. The name misleads anyone reading the application class, the thumbnail loader or the tests. The class and the application's field pointing to it should be named for what they actually hold, with behaviour unchanged.

WelvoMex keeps a public field `analytics` of type AnalyticsTracker. In onCreate it fills the field from the singleton getInstance() and calls init(this) on it. That class holds the themes list, the per-theme effect lists and the effects map, and it answers getThemes() and getEffect(). ThumbnailLoader and the tests such as MeditationActivityTest and ThemeListTest reach it through `WelvoMex.getInstance().analytics`. The test even already names its local variable `catalogue`, which shows the mismatch. The fix is a pure rename: the class becomes ThemeCatalogue and the field becomes `catalogue`. I am not adding a second accessor or a deprecated alias, because the field is only read inside the app and its tests.

I'll keep the package name `analytics` for now so that imports stay simple. That package name is still misleading, though, and may deserve its own follow-up. Every reference has to move with the rename. That means the import and field here, ThumbnailLoader, the two tests, and probably other screens that read `.analytics`. I'll grep for any I miss. The existing tests should still pass unchanged in behaviour. That pins down that the init order in onCreate, before loadSettings(), and the singleton's contents stay the same.